Several composable helpers are named only after their position in a lambda's switch, such as sendContentCase0 and loginItemsCase2. The names say nothing about what the helpers draw, so call sites and stack traces are hard to follow. The helpers should be named for what they render: the send-type section of the add/edit send screen and the password actions row of the login editor. Behaviour must not change.

DynamicContentLambda.invoke dispatches on kind. Case 0 calls AddEditSendContentKt.sendContentCase0, which renders the send type: text, or a file, where an edited file send notes that its file stays as it is. Case 2 calls VaultAddEditLoginItemsKt.loginItemsCase2, which renders the row with the "Generate password" button, enabled by the flag. These names only repeat the switch index, so they should describe the content instead. I'm renaming them to sendTypeContent and passwordActions. The casts, the argument order and the Composer/Int trailing arguments stay exactly as they are. Case 1 (the layout placement) and the default branch (selectionButtonCase3) stay as they are too. That one is a separate cleanup.

The rename has to reach every reference. That means the Kotlin declarations, this dispatcher, and the direct call inside loginItemsSection's Row. Other callers of the old names still need a search so nothing stops compiling. Related lambdas get the same treatment: the master password, generator tab and workspace panel helpers. There is nothing new to test because behaviour is unchanged. A build plus the existing UI tests for the send and login editors should be enough to show that the dispatch still reaches the same content.